Presenters and screens are typed against a view interface named `View2` in each contract (`MineContract`, `LoginContract`, `MapContract`, and others). The name is unclear and breaks the usual contract convention. Each presenter and its view should use the contract's plain `View` interface, so the MVP wiring reads consistently across modules.

`CornerCountPresenter` extends `BasePresenter<MineContract.Model, MineContract.View2>` and takes a `MineContract.View2` in its constructor, which it passes to `super(model, view)`. `MineFragment` implements `MineContract.View2`. The same pattern holds in `LoginPresenter`, `HomePresenter`, `UserInfoPresenter`, `NearbyStorePresenter`, `NearlyPresenter`, `FindListPresenter`, `LaboratoryDetailPresenter` and `LaboratoryListPresenter`. I switch the type argument and the constructor parameter to `MineContract.View` and leave the constructor body and the other dependencies alone. Keeping `View2` as an alias would leave two names for one role, so I don't do that.

The whole rename has to land at once, or compilation breaks. Each contract has to declare `View` with the methods `View2` had. Every implementing fragment or activity has to switch, and any Dagger module or factory that builds these presenters has to pass the right type. Those places still need a look. The build is the test: everything should compile, and each screen should still get callbacks from its presenter.